The networking code hardcodes the packet buffer size (512) and the server port (12346) separately in the UDP client, TCP client and server, receivers, cloud client, PDU buffers and UDP manager. Changing either value means editing every copy and hoping none is missed. These values should be defined once and shared, so they stay consistent across all transports.

In UDPClient, recbuf and recbuf2 are each 512-byte arrays, and each backs its own DatagramPacket, one per receive thread. Both broadcastAddr and unicastAddr are built with the literal port 12346. The same 512 and 12346 literals appear in TCPServer, TCPClient, TCPReceiver, CloudClient, PDUBuffer and UDPManager. TCPClient also hardcodes its connect timeout (10*1000) and read timeout (15*1000). Every class already implements Constants, so the natural fix is to define PKT_MTU and SERVER_PORT there, plus the two timeouts for TCPClient, and reference them everywhere. That avoids threading parameters through constructors. I keep the values identical: a different buffer size would silently change how much of a datagram gets kept, and a different port would break interoperability with peers.

The Javadoc on recvPacket and the comments about port 12346 still name the literals. They stay correct only while the constants hold those values, so they need a look. A test should check that a datagram of exactly PKT_MTU bytes arrives whole, that a larger one is cut to PKT_MTU, and that both listeners bind to SERVER_PORT.